The application class still depends on several helper APIs that no longer exist or have moved, so it does not compile against the current set of utility modules. The affected helpers are the receiver-registration wrapper, the action-name helper, the remote-config utilities, the network check and the exact-alarm check. The class should build again against the helpers as they exist today. Startup behaviour must stay the same: permission init, the remote drink-reminder config lookup, scheduling the next reminder, and registering the drink broadcast receiver. This matters because nothing in the app can ship until the entry point compiles.

FastingApp currently imports ReceiverCompat, ActionUtil, util.ConfigUtils and util.RemoteConfig. In initPermission it calls DeviceUtils.isNetworkAvailable. In the drink-reminder setup it calls ConfigUtils.isRemoteEnabled and AlarmUtils.isExactAlarmEnabled. The other modules in the project have been reorganised. Config code now lives in a config package, where the store class is RemoteConfigStore. The remote check there is named useRemoteConfig, the network check is isNetworkConnected, and the exact-alarm check lives in ExactAlarmUtils under app.alarm. Every call site in this class has to follow those names.

For receiver registration I am dropping the in-house ReceiverCompat and calling androidx ContextCompat.registerReceiver directly with RECEIVER_NOT_EXPORTED. That is the supported path, and it makes the export flag explicit instead of hiding it behind a wrapper. I keep the SDK_INT >= 26 branch and the plain context.registerReceiver fallback as they are. I also need to confirm that DrinkReceiver only expects broadcasts from inside the app, because a not-exported receiver won't get anything from outside. The action string used to come from ActionUtil.getAction. Its counterpart now appears to be TextViewUtils.buildPrefixedKey in app.util2. The name is unclear for that job, so I need to check that it builds the same package-prefixed action the sender uses. If it doesn't, the filter will quietly stop matching.

I import RemoteConfigStore under the alias RemoteConfig so the existing references in the file keep working without touching each one. Renaming every use is the other option, but the alias keeps the change small. AlarmUtils.mainActivityClass is still assigned, so AlarmUtils stays imported. I should look for any other leftover AlarmUtils or DeviceUtils calls that may also have been renamed.

A test should check three things. Remote config is consulted exactly when useRemoteConfig returns true. The reminder is scheduled and the receiver registered only when both the drink reminder and the exact-alarm check are enabled. The registered IntentFilter carries the same action string the sender broadcasts.